Calls to findViewById across the app and its tests still cast the result to a specific view type, such as TextView, ImageView or Button. Those casts are now redundant, and the build and IDE flag them. The code should drop them and read cleanly, with no change in behaviour.

Each call site currently wraps findViewById in an explicit cast to the target widget type. The casts come from a time when the method returned a plain View. Newer Android SDK levels declare it generically, returning T extends View, so the compiler infers the type from the assignment and the casts become noise that lint reports as redundant. This holds for Activity.findViewById, View.findViewById and the chained case in ContentViewsTest, where findViewById is called on the result of createQuestionView. I plan to delete the casts and leave the rest of the code as it is, rather than silence the warning, so the code matches the current API.

Inference only works when there is a typed target. Direct assignments to a typed variable are fine, including the _radioBtn field in TextItemAnswerView. If a result were passed straight into a method that expects a subtype, a cast or a type witness would still be needed, so other call sites probably need a look. Nothing at runtime changes. The existing ContentViewsTest assertions on the drawable resource id and the "Grace Kelly" text should keep passing and are enough to confirm that.